The search screen paints its own page background on the result area. That can clash with or double up on the surrounding screen's background. Content in that area can also draw past its padded bounds while scrolling or pulling to refresh. The search view should use the shared background and keep its content clipped to its own area.

In SearchView, the modifier for the main content area is built from padding(paddingValues), then pageBackground() from z1, then fillMaxSize, touchTracking driven by searchVm.refreshState.isTouching, and a no-ripple click that clears focus. The pageBackground call gives this region its own fill. That is probably redundant, or wrong, now that the background belongs higher up. Without a fill the area also has nothing that visually bounds it. Refresh or scroll content, such as the ResultGrid, could draw over the SearchTopBar or past the padding edges.

I am replacing pageBackground() with clipToBounds() in the same position, right after the padding. That drops the local fill and clips children to the padded rectangle. I keep the rest of the chain unchanged so touch tracking and focus clearing behave as before. The z1 import goes away and androidx.compose.ui.draw.clipToBounds comes in. Other places that used pageBackground still need a look. A test should check that pulled or overscrolled content does not render above the top bar, and that the screen background matches the host's.